The click listeners in the view-binding classes name their `doClick` parameter `p0`. That name says nothing about the view and makes the handlers hard to read. The parameter should get a descriptive name, and the same name should be used in every binding class, with click behaviour left unchanged.

In HomeFragment_ViewBinding, three views use a `DebouncingOnClickListener`: the first bound view, `btn_retry`, and the search label. Each one overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The other binding classes have the same pattern: the dialogs, the favourites and downloaded-GIF activities, search, and settings. The `p0` name is opaque, and a reader has to work out that it is the view that was tapped. I'll rename it to `clicked` in every override. `clicked` describes the argument that `onViewClicked` uses to tell the views apart by id.

This is a pure rename. The lookups with `Utils.findRequiredView`, the stored view references, the debouncing and the forwarded call all stay the same, so behaviour can't change. I'm applying the same name in every binding class so they read consistently, leaving comments that sit inside a `doClick` body, such as the one in SettingFragment, unchanged. A test only needs to confirm that the project still compiles and that each bound view still reaches `onViewClicked` with that same view.